When the layout binder sets up the view pager controller, it stores the lazy initializer and the state adapter under field names that do not match the controller's fields. The binder should populate the fields the controller uses, so the pager initializes and pages correctly.

In the view pager setup, the binder creates a ViewPagerInitializer with owner set to viewPagerLayoutController, issues a store-store fence, and then assigns a SynchronizedLazy wrapping it to lazyValue. Later, inside the branch where baseDeviceFragment is non-null, it builds a state adapter with pageLimit 3, fences again, assigns it to adapter, and passes it to viewPager2.setAdapter. No other file changes, so the controller probably already declares fields named lazy and pageAdapter. The binder should write to those names, because they are probably what the controller reads.

The fix is only a retargeting of the two assignments to lazy and pageAdapter. The fences, the ordering, the null check on baseDeviceFragment and the setAdapter call stay as they are. Adding aliases or renaming the controller's fields would spread the mismatch further. I still need to confirm that nothing else references lazyValue or adapter on the controller. A test should check that after binding, the controller's lazy and pageAdapter are non-null and that pageAdapter is the same object passed to viewPager2.